The popup menu icon-padding code in PopupMenuClickListener and its sibling listeners uses bare magic numbers: a unit of 1 for the 14-unit inset and an API level of 21 for the version check. Readers cannot tell what these mean without looking them up. Replace them with the named Android constants so the intent is clear. Behaviour must stay exactly the same.

Right now PopupMenuClickListener calls DimensionHelper.applyDimension(1, 14.0f) and truncates the result to an int for the horizontal padding. It then picks InsetDrawable when Build.VERSION.SDK_INT is strictly greater than 21, and PaddedIconDrawable otherwise. The 1 is the value of TypedValue.COMPLEX_UNIT_DIP, and 21 is Build.VERSION_CODES.LOLLIPOP. Naming them documents that the padding is 14dp and that Lollipop is the cutoff, and it changes nothing at runtime because both are compile-time constants with the same values. I add the TypedValue import. I keep the strict greater-than, so API 21 still gets PaddedIconDrawable, as the existing comment says.

I could add a local constant or helper, but the framework constants already say exactly what is meant. The same literals appear in PhraseOptionsClickListener, PhraseMoreClickListener and StoryMenuClickListener, so I update those too, including their comments that say "unit 1". Since behaviour does not change, the existing tests should pass as they are. A useful check would be that the chosen drawable type differs between API 21 and 22, and that the padding is 14dp truncated to an int.